When I take a profile photo with the camera, the crop step can fail if the device's shared image store refuses to save a copy of the picture. The user should still be able to crop the photo they just took and not lose it. If the store will not take a copy, fall back to the photo the camera wrote.

Today the camera-result branch rotates the photo into thePic. It then hands that bitmap to getImageUri, which compresses it and calls MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse, and the result is given to cropImage.setSourceImage. insertImage returns null when the store takes no image, and Uri.parse on null probably throws. Either way the cropper never gets a usable source. I will make getImageUri return null in that case and choose the source at the call site. Falling back to mCameraPicUri keeps the flow going, though the cropper then reads temp1.jpg as the camera wrote it, without the rotation. I prefer that to aborting the pick. I will update the comments to say so.

Other callers of getImageUri, if any, still need a look for null handling. A test should stub insertImage to return null and check that the crop intent uses mCameraPicUri. It should also check that a non-null path still yields the parsed content Uri.